On newer Android versions the app crashes when it builds its click actions. This affects the uninstall notification's open, close and settings buttons, and the home-screen widgets' boost, clean, storage, battery and temperature buttons. The system rejects these because they do not say whether they may be modified. Every one of these places should declare its mutability so the notification and widgets work again on current Android releases. Tapping them should still open the same screens with the same extras, and the close button should still dismiss the notification.

In the uninstall service, every PendingIntent passes only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That covers the forwarded activity intent on request code 100 (built with getActivity or getActivities depending on the branch), the splash-plus-open stack on code 0, the dismiss broadcast on code 1 and the settings stack on code 2. The widget providers do the same with their own request codes. Once the app targets Android 12 or later, which is probably the reason for this work, the platform requires each PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE. If neither is set, creation throws, so the notification and widgets fail before the user ever sees them.

I am choosing FLAG_IMMUTABLE for all of them. None of these intents is meant to be completed by whoever fires it. There is no inline reply and no fill-in extras from the system. Each intent is fully built here, including targets, "come_from" and "notifyID" extras, and flags such as FLAG_ACTIVITY_NEW_TASK. FLAG_MUTABLE would only be needed if something downstream called send with a fill-in intent, and I see no such use in these call sites. I am keeping the existing update and cancel flags and combining them with a bitwise OR. FLAG_UPDATE_CURRENT still lets the app replace extras on an immutable PendingIntent, because that happens at creation time by the owner. FLAG_CANCEL_CURRENT still voids the older code-1 and code-2 intents, so close buttons on stale notifications stay dead as the comments describe.

The same edit has to go everywhere a PendingIntent is created. That includes every widget provider, including both extra buttons in PhoneStatusWidget, and anything else in the project calling getActivity, getActivities, getBroadcast or getService. I still need to search for those. On very old platforms the unknown flag bit is probably ignored, but I should confirm the minimum SDK so the change causes no trouble there. Request codes stay as they are, so separate widgets still get separate PendingIntents and their extras are not merged.

Tests should pin down behaviour, not flags. A widget update should render its RAM percentage, and clicking the boost button should start NotifySplashActivity with "come_from" set to "widget1". The notification path should post its notification, and its buttons should launch NotifySplashActivity. Running these under an Android 12+ configuration makes sure creation no longer throws.